The online game end test confirms who won and that the reward is available. It does not check the result screen's bases row. The result screen should show each side still holding its own base, as at the start ("1 vs 1 / 0"), and a test should pin that down so a regression in the bases count is caught.

In OnlineGameEndTest the end-of-game check confirms that the won game has the right id. It also checks that the logged player is in state WON with RewardState.AVAILABLE, then waits for the GiftClaimScene bonus. Nothing checks the statistics rows the result scene shows, so a wrong bases count would go unnoticed. I want to assert the bases row. In this game no base changes hands, so each side should still hold its own, which should read "1 vs 1 / 0". The row's caption is a SingleLineLabel whose text is the key "UW283:". I find it with a Predicate over Sprites.find on the result scene. I take the value from its parent's child at index 1, on the assumption that this is where the row keeps its value label. That layout is worth confirming against the row-building code.

The result flashes in over time, so I wait with session.game.waitUntil until the label exists before reading it. I read it through session.game.call to stay on the game thread. Matching the caption key, rather than the label's position in the scene, keeps the test stable if other rows are added or reordered. The test needs imports for Predicate and SingleLineLabel. Nothing else in this file has to change.